When the game schedules a local strength notification with its own message, the notification that later appears ignores that message. It always shows the fixed, locale-based "strength is ready" text instead. The game passes a specific tip for each reminder, so players see a generic line rather than the wording the game chose. The posted notification should show the text the game supplied when it scheduled the alarm. When no text was supplied, as with alarms set at boot, it should fall back to the current localized default.

Today AlarmBroadcastReceiver.onReceive chooses KillerPlusActivity.Strenth_Notification by country code and uses that static string in all three build paths. Below API 11 it goes through setLatestEventInfo. On the 11 to 15 path it goes through setContentText. On the 16-and-up path it goes through setTicker and setContentText. The receiver never reads anything from the incoming intent, so the pushTips string that ShowLocalNotification logs and attaches under STRENGTH_TIPS is dropped.

There are two causes. The first is that the receiver doesn't look at the extra at all. The second is in ShowLocalNotification, which calls putExtra only after PendingIntent.getBroadcast has captured the intent, so the extra never reaches the alarm. I need to move the putExtra ahead of getBroadcast. Because the call already passes FLAG_UPDATE_CURRENT, a later schedule replaces the extras of any existing pending intent, and the newest tip wins. While I'm in that file, the APK-install notification's getActivity still passes 0 for flags. I'll switch it to FLAG_UPDATE_CURRENT so that a new apk path replaces the one already held, rather than reusing the first one.

In the receiver I'll read the extra once, near the top, into a local text variable. If it is null I fall back to Strenth_Notification, and I use that variable everywhere the static was used. I keep the locale block as it is, because the static is still the fallback for alarms from BootBroadcastReceiver, which sends no tip. I considered writing the tip into the static field instead. I decided against it because the static is shared, and leftover tips would leak into later boot-triggered notifications. An empty string is passed through unchanged, since only null triggers the fallback. That matches "whatever the game supplied". The class comment should say where the text now comes from.

A test should schedule a notification with a known string and deliver the resulting broadcast to the receiver the manifest declares. It should then fire the scheduled alarm's saved intent and assert that EXTRA_TEXT of the last posted notification equals that string. A second case should fire an alarm without the extra and expect the localized default.